Tappable hashtags, mentions and links in feed captions are wired differently on every screen: the attach call and the callback names vary from place to place. I want one consistent way to hook them up, so screens stop drifting apart and new screens are easy to wire.

In the post list adapter, the caption view gets an anonymous TagClickListener through setTagClickListener. It overrides onHashTagClick and onUrlClick, and each forwards to listener.onTagPressed with TagType.HASH_TAG or TagType.URL after a null check on listener. Elsewhere the same idea goes by other names. Some screens call setOnTagClickListener, and the hashtag callback is variously onHashTagClick, onTagClick or onHashtagClick. Mentions are onUserTagClick in one place and onUserClick in two others. The names no longer say what the view does, and every screen spells them its own way.

I'm replacing the listener with a single handler type and one attach method, applyTagLinks, with fixed callbacks onHashtagClick, onMentionClick and onLinkClick. I could keep the old interface as an alias, but that would keep the drift alive. Here only the type, the attach call and the two callback names change. The forwarding and the null guard stay. The mention callback in this adapter's caption still needs a look to be sure it matches. Because every override carries @Override, any stale name will fail to compile, which makes it easy to find every caller in the other screens. A test should check that tapping a hashtag or a link in a post caption still reaches onTagPressed with the right TagType and text, and that nothing breaks when listener is null.